The dialog classes (the pause, high-score, instructions and sync dialogs) check and set their state with bare numbers such as 2 and 3, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong. Each dialog should refer to the waiting and fading-out states by name, and its behaviour should stay exactly as it is now.

In PauseDialog, drawMe draws the title and the sync, resume and exit buttons only when m_State is 2. recieveMouseDown acts only in that state too. It checks resume first, then sync, then exit, sets m_Result to 0, 1 or 2, calls initFadeOut, moves m_State to 3 and plays the button sound. Nothing in the code says what 2 and 3 mean. The comments carry that meaning, and HighScoreDialog and InstructionsDialog add their own "//waiting" and "//fading out" notes. I want to give the states names on the base Dialog, probably as STATE_WAIT and STATE_FADEOUT, since every subclass reads and writes m_State the same way. Comments were already drifting between the classes, and named states fix that at the source instead of patching each comment.

Those constants must keep the values 2 and 3 exactly. The base Dialog's own drawMe and state transitions probably still use literals internally, so any mismatch would silently break drawing and input. Those parts of Dialog still need a look. The same swap goes into HighScoreDialog, InstructionsDialog and SyncDialog, and the comments that quote numbers should be updated. A test should pin down two things: buttons respond only while waiting, and a press moves the dialog to fade-out with the right m_Result.